The single info topic screen declares its model as the concrete SingleInfoTopicModel class when it calls getSubject and praiseSubject. Meanwhile the model class now implements the shared UploadModel3 contract, and the presenter's model field is being moved over to that contract. The activity should depend only on the contract, so it keeps compiling and is no longer tied to one implementation.

In two places the activity builds a request map. It adds "appUserId" only when AppParamsUtils.isLogin() is true, then calls BasePresenter.addCommonParams. It reads presenter.model into a local typed as the concrete SingleInfoTopicModel, imported from the contract package, and calls getSubject or praiseSubject with work on IoScheduler and results on MainScheduler. SingleInfoTopicModel now implements UploadModel3 instead of ISingleInfoTopicModel. If presenter.model becomes the interface type, a local declared as the concrete class no longer compiles without a cast. I could add that cast, but it would tie the activity to the implementation again, which is the opposite of what this refactor is for. So I type both locals as UploadModel3 and switch the import to app.mvp.contract.UploadModel3.

Nothing else here changes: the login check, the common params, the schedulers and the consumers all stay as they are. I still need to confirm three things: that UploadModel3 declares both getSubject and praiseSubject with the same Map parameter and return types, that SingleInfoTopicPresenter's model field uses the interface, and that the DI module provides it that way. A useful test would inject a fake UploadModel3 into the presenter and check that the subject-loading path and the praise path each call the right method once, with "appUserId" present only when logged in.